When a flight track is drawn in segments, one segment with an empty aircraft number stops the whole sequence, and no later segments are drawn. Such a segment should be skipped, and the rest should still draw. The code that moves to the next segment after a query should also not crash if the current track parameters or their segment list are missing.

In drawTrackSegment, when param.getAircraftNum() is empty, the method logs a warning and returns. In segmented mode, the next segment is only started from the query callback, which bumps segmentIndex and moves on, so this early return ends the chain for good. The fix is to do the same step on the early-exit path: if segmented, increment segmentIndex, and if it is still below trackParam.getSegments().size(), call drawTrackSegment again with the next segment, the same plane and the same flag. Skipping in place is simpler than walking through empty segments with a loop.

The callback path reads the trackParam field instead of param, so a newer track() call may have replaced it or left it without segments. I'll add guards for a null trackParam and a null getSegments() before advancing. Whether the new early-exit path needs the same guards still needs a look. Tests should cover an empty aircraft number in the middle and at the end of the segment list, and a callback arriving after trackParam has changed.